Saving athletics events through the local data repository no longer lines up with the event sync routine. That routine now works on the event loader, takes a typed list of athletics events, and stamps season flags instead of final or deleted ones. Item updates should still write every event in a single transaction with typed input.

Today updateItems accepts an untyped List<*> and hands performInTransactionSuspending an AthleticsEventSync built from dao, the items, three booleans and a trailing null. The sync routine is changing. It is now a non-suspending extension on AthleticsEventLoader that takes List<AthleticsEvent>, deleteWhatsNotSeen, isFutureSeason and isCurrentSeason. It replaces the rows and then deletes those whose itemHash is missing. So the old call no longer fits. I tighten the parameter to List<AthleticsEvent> and call dao.AthleticsEventSync inside a transaction lambda, which keeps the all-or-nothing guarantee the comment describes. This assumes majorDao is an AthleticsEventLoader and that performInTransactionSuspending has an overload that takes a block. Both still need a check. The callback import is also re-pointed at SportsDispatcher under the old alias.

The three flags pass through by position. secondOption now means future season and thirdOption means current season, so callers that meant final or deleted need a review. A test should confirm that a failure part-way leaves no rows written. It should also check that the flags are stamped as intended and that unseen rows are pruned when deleteWhatsNotSeen is set.